The settings and state classes still call `getStateModel` to fetch their sibling state objects, such as `LoadSettings` and `LoadState`. The state-lookup accessor is now `getState`, so these call sites no longer line up with the API they depend on. They should use `getState`, keep their lazy resolution, and behave the same.

In `EditorLoadSettings`, both constructors (the no-argument one and the parcel one) set `loadSettings` and `loadState` as `LazyKt.lazy` delegates. Each delegate calls `getStateModel` with the matching class. The lookup only runs when the lazy value is first read, as the existing comment says, so nothing resolves during construction. The accessor these lambdas rely on is now `getState`, and `EditorShowState` and `EditorSaveState` are being moved to it at the same time. Leaving this class on the old name would keep it out of step with its siblings, and probably would not compile if the old name is gone.

The fix is to swap the method name inside each lambda and change nothing else. I keep the lazy wrappers, because calling `getState` eagerly in the parcel constructor could resolve state before the settings object is bound to its model. Other callers of `getStateModel` across the project still need a look. A test should check that `loadSettings` and `loadState` still resolve to the right instances on first access, for objects built both ways.